The UI test comments tie each test to a job number ("Job 7:", "Jobs 23, 29, 30:") and each class header lists number ranges. A reader of the tests can't tell what those numbers mean, and they have already drifted. The home screen class claims jobs 1, 2 and 5 to 12 but holds a Job 4 test. The item tests claim 13 to 21, 31, 38 and 39 but include Job 35. The comments should simply say what behaviour each test pins down, with no numbers to keep in step, across all the affected test classes.

Today every test in HomeScreenTest opens its comment with a "Job N:" label, and the class comment lists which jobs it covers: "(1, 2, 5-12)". The same pattern runs through NoteEditorTest, HomeItemsTest, ChapterReaderTest and ArchiveLoadingTest. Some labels are combined, like "Jobs 34 and 37" or "Jobs 26, 28". After the label each comment already describes the behaviour in plain words. For example, "a tab tap shows that tab's list and is kept as the home tab", or "refresh lists a file added since the folder was read". So the numbers add a reference but no meaning of their own.

The trouble is that the numbers point at an outside list that the test file does not explain. They also don't stay consistent. HomeScreenTest's header leaves out 4, yet theStoredThemeColoursTheWindowFromTheStart is labelled Job 4. HomeItemsTest's header omits 35, yet anOpenBooksNoteIsMadeBesideItAndClosingReturnsToIt carries Job 35. Nothing forces these labels to match anything, so they probably drift further whenever tests are added or moved between classes. A misleading cross-reference is worse than none.

I could repair the headers and keep the numbers. That would mean adding 4 to HomeScreenTest's list, adding 35 to HomeItemsTest's, and checking every other class the same way. But that only keeps a second index in step by hand, and the next change breaks it again. The descriptive sentences already carry the meaning, and the test method names are themselves long behaviour descriptions. So I'm dropping the numbers entirely: I strip the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains. In the class headers I drop the parenthesised range. "The home screen's jobs (1, 2, 5-12) as a user does them" becomes "The home screen's jobs as a user does them", and the other headers get the same treatment. The word "jobs" can stay in those headers as plain English for what the user does.

A few spots need care:
- Two HomeScreenTest comments both say Job 7: foldersAreAddedSwitchedAndRemoved and removingAFolderKeepsThePinsOfAnother. Once the labels go, each still reads on its own, so nothing links them any more and nothing needs to.
- Multi-line comments should keep their continuation lines unchanged. Only the first line loses its prefix.
- In ArchiveLoadingTest the job list sits in the middle of a sentence ("opened from them (jobs 13, 14, 27), each task…"). The sentence has to stay grammatical once the parenthesis goes.
- I should also look for "job" references in the other test files that change alongside these, and in any docs that may cite these numbers, so none are left half-converted.

No code changes, only comments. No assertion, method name or annotation moves, and behaviour stays identical.

There's no new behaviour to test. What matters is that the test suite still compiles and passes unchanged, which confirms only comments were touched. A text search across the test sources for "Job " and "jobs (" should then find no numbered references left. That guards against one class keeping the old style while the rest are cleaned.